Our model classes mark JSON key names with a `JsonKey` annotation, but it is imported from several different packages (`json`, `annotation`, `serialization`). The models, starting with `CalendarData`, should carry key names that Gson reads directly, so payloads map onto the right fields.

Right now `CalendarData` binds its properties to keys like "title", "start" and "addToCalendarAction" through `json.JsonKey`. Other models import a `JsonKey` from `annotation` or `serialization` instead. These scattered annotations are probably not something Gson recognises, so any mapping that depends on them is fragile. For `CalendarData` the keys happen to equal the property names. Models like `SCError` ("msg"), `LiteGroup` ("_id") and `RecentPostComment` ("_replies") are where a wrong mapping would actually lose data.

I'll use Gson's own `SerializedName` with the same key strings, rather than writing another wrapper, and change every model together. In `CalendarData` I'm not adding a use-site target. `SerializedName` only targets fields and methods, so it should land on the backing field, as the explicit `@field:` form in `LiteSpot` does. `id` stays unannotated. `actionId` keeps `SkipField`, whose exclusion handling still needs a look. A test should deserialize sample JSON into `CalendarData` and into a renamed-key model like `SCError`, and check every field.